The unused-apps list adapter no longer compiles. The shared check-card binding now exposes its views under different field names, and the adapter still refers to the old ones. Each row needs to work again: it shows the app icon and reflects the model's selection state, and a tap on the row body or on the checkbox toggles the item through the same handler.

In UnusedAppAdapter, onBindViewHolder loads the app icon into binding.imageView and sets binding.checkBox from appsModel.isSelected. The view holder constructor attaches itself as the click listener on bottomLayout and checkBox. SmoothCheckCardBinding has renamed its fields to cbSong, cvAlbumArt, flCheckBox, ivAlbumArt and llMain, so imageView, checkBox and bottomLayout no longer exist. firstText and secondText keep their names, and their setText calls can stay as they are.

I'll keep this to a straight rename: ivAlbumArt for the icon, cbSong for the checkbox, llMain for the clickable row. The names sound song-specific, but the binding is shared, and adding app-specific aliases would only spread the divergence. The binding still lives from the layout, so the layout's view ids probably need checking too. Other adapters that use this binding probably need the same rename, which is worth searching for. The comments in both places still say "checkbox" and "bottom row", which is fine. A test should pin down three things: a recycled row shows isSelected from its model, and tapping either llMain or cbSong toggles the same item.